On the WeChat voice cleanup screen, a user can tap the select-all checkbox and then delete while the scan is still running. Those taps happen before any list is on screen. Today they can touch the file list while the scan is still filling it, or hit an adapter that does not exist yet. Taps during the scan should do nothing harmful. When the scan finishes, every file it found should still be listed.

Right now ScanAudioTask adds each AudioFileBean to the activity's audioFiles from doInBackground on the worker thread. Meanwhile the check-all handler loops over that same list on the main thread and calls adapter.notifyDataSetChanged(), and the adapter is only created once the scan ends. A tap mid-scan therefore races the worker filling the list and can hit a null adapter. I plan to let the task collect into its own private found list and merge it into audioFiles with addAll in onPostExecute, on the main thread. That way the worker never touches a list the UI reads. Synchronizing audioFiles would also work, but the UI would still see partial results. I'll also guard the notify call with an adapter null check.

The test in WeChatCleanTest holds the scan by handing AsyncTask's executor a list through ShadowPausedAsyncTask.overrideExecutor. With the scan held, it taps check_box and then tv_delete, expects the "请勾选要删除的文件" toast, then runs the scan, idles the main looper and checks that both rows appear.